The EMF record classes read and write their buffers inconsistently. EmfModifyWorldTransform spells out the full java.nio.ByteBuffer type inline, and EmfHeader builds a fresh little-endian view for every field it reads. This is a cleanup to make the record code uniform and easier to read. Behaviour must not change.

In EmfModifyWorldTransform, the serializer gets the six matrix values from transform.getMatrix and allocates SIZE bytes. It wraps them with littleEndian(bytes) and writes the type, the size and then each matrix value as a float. The local that holds that buffer is declared with the fully qualified name java.nio.ByteBuffer, which sticks out next to the imported Matrix. In EmfHeader, the constructor calls littleEndian(data) four separate times, once per bounds field at offsets 8, 12, 16 and 20.

I'll import ByteBuffer in both files. In the modify-world-transform writer I'll declare the local with the short name. In EmfHeader I'll take one little-endian view and read all four ints from it. This works because absolute getInt(index) reads don't move the buffer's position, so sharing one view gives the same values. The inclusive-bounds arithmetic (+1 on width and height) stays exactly as it is. A test should check that the serialized bytes for a known transform stay the same, and that a header with known bounds still yields the same Rectangle.